On a fresh install the splash goes straight to the home screen, so the user never gets to pick a language. The first start should open the language screen in its first-run mode, with its Done leading on to Home. Later starts should still go straight to Home.

Today SplashActivity's navigateNext advances the session and always starts HomeActivity. The wanted flow is different: on the first session, read from the session preference, it should open LocalizationActivity with the first-run extra and request that screen's native ad up front. Every later session keeps going to Home. That has to be decided before advanceSession runs, because that call moves the stage away from the first session. I want all exits through navigateNext to take this route, whether the splash moves on after consent, after the splash interstitial, or after the update flow is cancelled.

The update test is the one in this file that changes. Robolectric starts from a clean state, so the splash is always on a first start here. After the immediate update flow is cancelled, the next activity is now LocalizationActivity and no longer HomeActivity. I rename the test so it no longer promises Home, and I note that the expected screen follows from this being a first start. The app start and ads tests need the same adjustment, since on a first start Home is now reached only after Done on the language screen.